The listen program listing keeps its own paging, search query and source switching between the app's own feed and search results, separate from the other listen listings. These should share one common behaviour, so that searching, clearing a search and reloading a page work the same everywhere.

Today `ProgramListingViewModel` gets the selected source by calling `selectedDataFlow()` in both `seithiDataFlow` and `algoliaDataFlow`. Each of these runs `flatMapLatest` on it and combines it with `pageFlow()`, `queryFlow()` and station changes. The shared listing base now holds the selected source as a public `MutableStateFlow` property named `selectedDataFlow`, starting at SEITHI. `search` and `clearSearch` write to it directly. So these two call sites must read the property instead of calling a function. I could keep a small function that wraps the property, but that only adds a second name for the same state.

Because a StateFlow drops repeated equal values, `flatMapLatest` restarts only when the source really changes. Asking for the same page again still reloads, because the page flow passes on every emission without dropping repeats. The base builds its merged resources lazily, so the subclass sources are built only after the subclass fields are ready. The other listing view models, and any other caller of `selectedDataFlow()`, probably need the same update. A test should check three things: `search` switches to search results from the first page, `clearSearch` returns to the app's own source, and the source that is not selected stays silent.